The Hulk banner ad class is harder to read than it should be. The failure callback names its error object `errorCode` even though it is the whole error, not a code. The event-listener helper has a misspelled name, `setBanneredAdEventListener`. A local layout-params variable is called `mLayoutParams`, which looks like a field and sits right beside `layoutParams`. String values are also needlessly wrapped in `String.valueOf`. I want these names and expressions made clear, in line with the naming cleanup in the other Hulk ad classes, without changing what the banner loads, shows or logs.

Today the anonymous load listener's `onAdFail(AdError errorCode, AdItem info)` forwards `errorCode.toString()` to `adLoadListener`. It logs the fill through `GameAlexLogger.logAdFill` with `String.valueOf((errorCode.code))`. The success path logs `String.valueOf("200")`. In the show path, the banner container gets its size from a local `FrameLayout.LayoutParams mLayoutParams`, then is added to `mainLayout` with a different `layoutParams` that carries the gravity. The private helper that attaches the `NativeEventListener` is spelled `setBanneredAdEventListener`.

None of this is a functional bug; it is naming noise. I'll rename the parameter to `error` and the helper to `setBannerAdEventListener`. I'll rename the local to `bannerLayoutParams` so it can't be mistaken for a member or for the gravity params beside it. These match the interstitial class, where `errorCode` becomes `error` and `mHulkInterstitial` becomes `interstitialAd`. The helper is private, so its one caller in the show path is the only place to update.

`String.valueOf("200")` is just `"200"`, so I'll drop the wrapper. For the fill code I'll pass `error.code` directly. This is only right if `code` is already a `String` and `logAdFill` accepts it as such, so I still need to confirm the field's type before relying on it. If `code` were numeric, keeping the conversion would be required. One edge case: `String.valueOf` on a null `String` gives the text "null", while passing the field through gives a real null. So I should also check whether `code` can ever be null and how `logAdFill` handles that. The `error.toString()` call already dereferences `error`, so a null error object fails either way.

A test should pin down the observable behaviour. On load failure, `adLoadListener.onAdFail` should receive the error's string form, and the fill should be logged with the error's code and the elapsed time. On success, the fill should be logged with "200". Showing should still attach the event listener and add the banner with a 50dp-high wrap-content size.